The forms binding that supplies linked object types currently hands the forms module an untyped `Flow<Any>`. The forms side then has to cast or guess what it receives. It should get a properly typed stream of forms linked object types, so mismatches show up at compile time rather than at runtime.

GetLinkedObjectTypesForForms implements FOGetLinkedObjectTypes by delegating to the shared GetLinkedObjectTypes use case with SourceModule.FORMS. Its invoke() is declared as returning Flow<Any>, so callers lose the element type. The same loose typing shows up across the binding layer: Flow<*>, List<*>, nullable items where none are expected. The forms API interface is probably being tightened to return Flow<List<FOLinkedObjectType>>. That means this override has to narrow its return type to match and import FOLinkedObjectType.

I am keeping the delegation as it is, not adding a mapping step here. Whether GetLinkedObjectTypes.invoke(SourceModule.FORMS) really produces a flow typed as List<FOLinkedObjectType> still needs a look. If it returns a common model instead, I would need a conversion, and the compiler will tell me. The observations counterpart, GetLinkedObjectTypesForObservation, gets the identical treatment with OBSLinkedObjectType, so I am keeping the two symmetric. A test should check that invoking the forms binding passes SourceModule.FORMS and emits the list the underlying use case emits, unchanged.